When no session is active, service usage requests currently send the literal text "null" in the Authorization and Accountid headers. The server then sees a bogus token instead of no credentials. Without session state, these headers should not be sent at all.

In the usage request builder I read CrspManager.sessionState.value, and the code appends "Authorization" and "Accountid" from crsp?.authToken.toString() and crsp?.accountIdHash.toString(). A safe call followed by toString() on a null receiver yields the string "null", so a missing session, or a session with one field null, produces that text as a header value. The existing comment even says so. I'll append each header only when its value is non-null, using ?.let, so each one is judged on its own. I won't swap in an empty string, because an empty header still arrives as a present, empty credential.

The default request configuration in HttpClientConfigurator builds the same two headers the same way, so it needs the same treatment, and other call sites probably do too. A test should check that with null session state neither header is present and the string "null" never appears. It should also check that a session with only one field set sends only that header.